The gid context class no longer matches the library around it. It calls the main-process check, the storage path helper, the private base directory name and the string and integer resource ids by names that the rest of the library no longer uses, so the module does not build. There is also a real bug at startup. The current process id should go to every registered process observer, but the code asks the proxy to remove an observer instead, so no observer ever hears about the process. Both need fixing, because gid setup and file locations depend on this class.

Right now `isInForeground` asks `DeviceInfoUtils.isMainProcess`. The mo, log and cache files get their base directory from `GidPaths.StorageHelper.getGidDirPath()`, and return null when that path is null. The store file sits under `application.getDir(GidPaths.baseDirName, ...)`. When there is no region config, app key, rsa key and et version are read from `ResourceIds.StringRes2.appKey`, `rsaKey` and `ResourceIds.IntegerRes.etVersion`. The neighbouring code already uses a `FaceRender.StorageHelper`, and storage access there goes through `get`/`put` on a `StorageManager2`. So this class is the part that is out of step. The job is to point it at `AppUtil.isMainProcess`, `FaceRender.StorageHelper` and `FaceRender.baseDirName`, and at the `gid_app_key`, `gid_rsa_key` and `gid_et_version` resource ids. Why the path holder is called `FaceRender` is unclear to me, but it is what the storage code imports, so I follow it rather than bring back a separate holder.

The process event bug is a different matter. The comment above the call says the pid, wrapped in a `Stamped`, is passed to the proxy of every registered process observer. Calling `removeObserver(pid)` on the proxy does the opposite: it tries to unregister something, using a value that was never an observer. The right call is `onEvent(pid)`. I am not inventing a new broadcast path here, because the proxy exists to fan an event out to its listeners. `GidTrigger` now implements a raw `EventListener2`, and I still need to check how it receives that `Stamped` value.

None of this should change behaviour beyond the names. The mo, log and cache files still return null when there is no gid directory. The store file still falls back to an empty file name when `getIdInfo()` is null. The mo file name still reads "null.mo" before the app key is loaded. The refresh url still falls back to the empty string rather than null. I keep those branches exactly as they are.

Outside this class, the resource XML probably needs the matching `gid_*` names, and any leftover callers of `GidPaths` or `DeviceInfoUtils` need a look. A test should pin down that a registered process observer receives exactly the current pid once setup runs, and that the observer is still registered afterwards. A second test should check that the keys and et version come from the renamed resources when there is no region config.